Shaking the phone to trigger the shake action currently fires it several times for one physical shake. Each fire vibrates the phone and runs the action again, which is confusing and wasteful. Pressing Back calls the exit routine, but the key then also falls through to the default handling. The gallery and tag broadcast receivers are only registered when the screen becomes visible, so they can be registered again each time it returns. I want one shake to produce one response, Back to be handled only by the app's exit logic, and each receiver registered once for the activity.

The sensor callback checks whether the absolute x or y acceleration is above medumValue (19). Every sensor event that passes this check vibrates for 100 ms and sends a SENSOR_SHAKE message. A single shake spans many sensor events, so the handler runs repeatedly. I plan to record when the last shake was handled and ignore further triggers within 1000 ms of it. A one-second window is long enough to cover one gesture and short enough for a deliberate second shake to count. Debouncing at the sensor is simpler than filtering in the handler, and it also stops the extra vibrations. The timestamp starts at 0, so the first shake always passes. The timestamp uses System.currentTimeMillis(), so a wall-clock jump could briefly suppress a shake. That is acceptable here.

In onKeyDown the Back branch calls appExit() and then falls through to super.onKeyDown. That probably finishes the activity by default, in parallel with whatever appExit does, such as a confirm-to-exit flow. Returning true after appExit() consumes the event.

The receivers are registered in onStart. I still need to check where they are unregistered. If that happens in onDestroy, every start after a stop registers again without a matching unregister. I will move registration into onCreate next to the other one-time setup and leave onStart as a plain super call. Then I need to confirm the unregister calls sit in onDestroy so they pair with onCreate.

Tests should cover three things. A burst of sensor events above the threshold within one second should send exactly one message. Back should not reach the default handler. Stopping and restarting the activity should not register the receivers twice.